Running the reload subcommand says the config was reloaded, but edits made to the config file on disk do not take effect until the server restarts. Reload should pick up the current file contents. The default for the blocked commands list should also be registered under the "Blocked-Cmds" key.

Right now the reload branch of the command handler checks `cmdblock.reload`, sends the "Reloading config..." message, calls `loadConfig()` and then reports success. My guess is that `loadConfig()` only reads from the `FileConfiguration` that `getConfig()` already holds in memory. Nothing asks Bukkit to re-read the file, so whatever an admin edits is ignored. Calling `reloadConfig()` just before `loadConfig()` refreshes the in-memory copy from disk first, and that is the smallest fix. I'd rather do that than have `loadConfig()` re-read the file itself, because that would also slow down the normal enable path.

Separately, `createConfig()` registers the default list as "blocked-cmds". YAML keys are case-sensitive, so I'm changing that default to "Blocked-Cmds". I still need to check that `loadConfig()` and anything else that reads the list use that exact key. Existing config files that use the old lowercase key would then stop matching, so that also needs a look. A test should edit the file, run reload, and confirm the new blocked commands and password settings apply without a restart.